When a push notification is tapped and the app already has its main screen running, the app is meant to reuse that screen with FLAG_ACTIVITY_CLEAR_TOP. Instead, the existing screen is not cleared back to, so a tap on a notification can stack a duplicate screen over the old one. This affects every push destination (messages, moments, friends, sport, web and the default case). Tapping a notification should bring the user to the existing screen and route there, while still opening correctly when the app has no activity in the foreground.

In the notification click handler in RunApplication, each branch builds an intent. When the main screen is already alive, the code sets intent.flags to FLAG_ACTIVITY_CLEAR_TOP, and otherwise it probably targets the splash screen, which the default branch does with CLEAR_TOP too. It then puts extras such as "to_act", "moment_id" or "url". A few lines later every branch runs intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK before startActivity. The Kotlin property setter calls setFlags, which replaces the whole bit set, so the CLEAR_TOP chosen earlier is thrown away. Only NEW_TASK reaches the system.

That is the cause of the duplicate screens. NEW_TASK on its own does not tell the system to clear the activities above an existing instance. So a tap while the app is running can push a second copy of the target activity. I need both bits to survive. NEW_TASK is required because startActivity is called on the Application context, as the existing comment says. CLEAR_TOP is the routing choice made earlier in each branch.

The smallest fix is to change each NEW_TASK assignment into intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), which ORs the bit into whatever is already set. I could instead OR the two flags together inside the if branches. But that would spread NEW_TASK into two places per branch and be easy to miss in the else path. Another option is to pull the whole intent construction into one helper. That would be cleaner, but it is a larger refactor than this bug needs, and each branch has different extras and targets. Using addFlags keeps the structure the same and applies in all seven places: the six message branches and the fallback at the end.

For edge cases: when the earlier conditional does not set CLEAR_TOP, addFlags on an intent with no flags gives the same result as the old assignment, so that path behaves as before. The earlier intent.flags = CLEAR_TOP assignments can stay as plain assignments, because they run first on a fresh intent. Only the later overwrite was the problem. I should still check whether the target activity's launch mode or other flags set elsewhere interact with CLEAR_TOP, for example whether the activity is recreated or receives onNewIntent. The "to_act" extras probably need to be read in onNewIntent if the instance is reused. That deserves a look in the receiving activity, but this file alone does not change it.

A test should pin down that the intent passed to startActivity has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set when the main screen already exists. It should also check that only NEW_TASK is set when the conditional did not add CLEAR_TOP. The extras such as "from_push" and "to_act" should be unchanged. A Robolectric check of the next started activity's intent flags per notification type would cover this.